The tile settings screen does not scroll. When a tile type has many option sections, the transparency slider and other controls at the bottom sit below the screen edge, and the user cannot reach them. A second problem: touching the transparency slider and letting go without moving it should leave the tile alone, but today it tries to apply a colour that was never built. The page should scroll when it is tall, and a touch that does not move the slider should change nothing.

createContentView builds everything into baseLayout and returns it. It also creates bkscroll and an inner bkLayout, but neither is attached, so the returned view cannot scroll. The fix is to add baseLayout to bkLayout and return bkscroll. I set fillViewport on bkscroll because its child uses MATCH_PARENT height, and a short page should still fill the screen. The other route would be to drop the unused ScrollView and wrap the layout somewhere else, for example in onCreate. That is more churn, and the view was clearly meant to be used. The doc comment currently says the ScrollView is never attached, so it needs rewriting. The same dead-ScrollView pattern sits in the other version of this screen, and it gets the same treatment.

For the slider, selectedColor is set only in onProgressChanged. A start/stop touch with no movement reaches onStopTrackingTouch while selectedColor is probably still null, and Color.parseColor(null) fails there. An early return when selectedColor is null keeps the tile untouched. The test should find the SeekBar and scroll it into view with requestRectangleOnScreen, then check it has a visible rect. It should then fire start and stop with no progress change and confirm the tile face keeps 0xFFE5E0CD. After that, the existing check that setProgress(50) applies the new alpha still runs.